The compiler and static analysis flag redundant casts across the codebase. In the accessory list property, toast content arrays are cast to String[] even though they are already declared that way. A device fetched from the accessory list is also cast to AccessoryDevice even though it already has that type. The warnings hide real problems. The code should compile cleanly here with no change in behaviour.

In AccessoryListProperty, the headset and non-headset branches each build a local String[] called toastContnt. Each then passes it to AccessoryData.genToast with an explicit (String[]) cast. Later, in the loop over ids, deviceCopy is declared as AccessoryDevice and null-checked. It is still cast to AccessoryDevice before getCopy() is called. Both casts are identity casts. They do nothing at runtime and only produce "unnecessary cast" warnings. The fix is to drop them and leave the expressions untouched. The phrase lookups, the name concatenation, the headset-state check and the Integer key passed to accessories.put all stay as they are. I am not touching the new Integer(...) boxing. That is a separate cleanup, and changing it is not what this task is about.

The same pattern shows up in BTDevData's genToast calls and in several clone(), double-cast and toString() sites elsewhere, so I am cleaning those up together. A clone() on a String[] already returns String[], so no cast is needed there either. Resolution cannot change, because the argument's static type stays String[]. So no new test is needed. The existing toast and accessory-copy behaviour should simply still pass, and the build should have fewer warnings.